Several Robolectric tests fake the media picker's result by hand: the hazard log, QIP, child document, injury report and market tests. Each one builds the same single-photo MediaEntity list and puts it in an "intent_injury_media" intent. This block is copied almost word for word into every test. The tests should share one description of a picked photo, so that a change to the picker's answer means editing one place.

Right now the hazard log test creates a MediaEntity from the temporary file. It sets data and thumbnail to the file path and the media type to "image", wraps it in an ArrayList, and passes `new Intent().putExtra("intent_injury_media", medias)` to `receiveResult`. QipTest, ChildDocumentsTest, InjuryReportTest and MarketTest each have the same seven lines with only the variable names changed. If the extra key or the entity fields change, every copy has to be found and edited, and one will probably be missed. AppScreens is already the shared test helper for following started activities and reading screens, so a static method there that takes a File and returns the picker's Intent fits it well. A base-class method on BackendTest is an alternative, but the result has nothing to do with the backend.

In each test the call becomes `receiveResult(pick.intent, RESULT_OK, AppScreens.pickedPhoto(file))`. The MediaEntity and ArrayList imports then go unused in the tests and should be dropped. So should the Intent import wherever nothing else uses it. The hazard log test still keeps the Intent import, so I need to check each file separately. The extra must keep the same key and the same single-image list so the tests still pass unchanged. The existing assertions, such as the "1" count on the hazard log screen, already check that.